The YouBoraPlugin class holds a CoroutineScope on the main dispatcher that nothing in the class uses. It is never cancelled, and it drags the kotlinx.coroutines imports into the file. The rendition entry in the init-time option map also sits inside a pointless run block. Clean this up without changing which values the plugin reports.

In YouBoraPlugin, `scope` is a property backed by `CoroutineScope(Dispatchers.Main)`. In the parts of the file I am working with, no `launch` call appears, so the scope and the `CoroutineScope`, `Dispatchers` and `launch` imports are probably dead weight. A scope like this is never cancelled, so keeping it only invites someone to launch work that outlives the plugin. Before deleting it, I will search the whole class for any use of `scope` or `launch`. Nothing else in the project should reach it, since it is private.

The bare `run { ... }` around the `map["rendition"]` assignment adds no scoping that matters. Its only statement builds the string from `player.videoFormat` width and height, falling back to 0, plus `getBitrate()`. Inlining it keeps the behaviour identical, including the null-format fallback. A test should check that the init option map still has "rendition" built from those values, with 0 for width and height when there is no video format, alongside "0.0" for mediaDuration and playhead.